The camera parameters view model exposes its exposure index and busy flag through oddly named observable types with an unclear setter, so the rest of the app cannot tell what they are. The screens that bind to them now expect the standard data-binding observables. The view model should expose those standard types. It should also report whether the camera saves RAW and JPG together, starting as false until the camera says otherwise.

Right now `exposureIndex` is an `m_2` and `busy` is a `k_2`, and `setExposureIndex` writes the index through `o(index)`. These names tell a reader nothing. The seek-bar binding now declares its slot as `androidx.databinding.ObservableInt`, and in `onFieldChange` it casts the registered object to that type. The Wi-Fi option binding takes an `ObservableBoolean`. So the view model has to hand out exactly those types, or the binding will register and cast the wrong class. I'm switching both fields to the standard classes and calling `set(index)`. I could keep the unclear wrappers and adapt to them at each binding, but that spreads the confusion further, and most of the bindings have already moved over. The early-return guard and the comment that keeps index and label paired stay as they are.

For the RAW+JPG state I'm using a `MutableLiveData<Boolean>` seeded with false rather than an empty one. That way an observer attached before the camera reports gets false, not null. Whatever fills it in from the camera still needs a look. Tests should pin three things: a valid `setExposureIndex` leaves `exposureIndex.get()` and `exposureLabel` consistent, the dual-mode value starts false, and the seek binding reacts when `exposureIndex` changes.